The composable-content lambdas and restart callbacks use a project-local two-argument function interface, `Bs`, with method `h`. Meanwhile the Kotlin runtime expects `kotlin.jvm.functions.Function2`. Every two-argument callback across the codebase should use the standard Kotlin function type. This keeps the callbacks interoperable with runtime code and keeps them consistent.

In this dialog code, two of the `Transition2` wrappers get their content lambdas `(c, ch) -> …` through a cast to `Bs`. Its sibling callback `ItemAction` implements `Bs.h`. The content is a button call through `i3.h` for the confirm action and a text field through `dL.a` bound to `text`. That makes the callback type a private interface rather than Kotlin's `Function2` with `invoke`. Anything in the runtime that calls these callbacks as `Function2` would not accept them.

I am replacing `Bs` with `Function2` everywhere at once rather than adding an adapter that wraps `Bs`. An adapter would leave two competing callback types. The cast in these lambdas only fixes the functional interface, so switching to `(Function2)` keeps the bodies as they are. I also need to import `kotlin.jvm.functions.Function2` here.

Every class that implements `Bs` (`ItemAction`, `ApplyLambda`, `Renderer`, and others) must rename `h` to `invoke`. Fold methods such as `ModifierElement.b` and `foldIn` must call `invoke`. I still need to check for any leftover `.h(` call on these objects and any remaining `Bs` references.

A test should confirm that confirming the dialog still passes the text to `onConfirm` and clears it. It should also confirm that dismissing still sets `open` to false.